When casting, continuous playback moves on to the next episode in the feed even when that episode is locked to a TV provider the user isn't signed in with. Playback then hits an episode the user can't watch. Continuous play should stop after the current video when the following episode is unavailable to this user, the same way such an episode is treated elsewhere in the app.

Today EpisodesNextVideoProvider.next uses nextTo over the loaded episode list to find the item after the current mgid and sortOrder. If that item is an Episode, it builds a VideoItem from it and returns it. The only check is whether a following Episode exists. authRequired is copied into the VideoItem but nothing acts on it there, so a locked episode is handed to the cast player like any other.

The app already has an availability rule in EpisodeAvailabilityChecker, which depends on ITveAuthenticationService. I would rather reuse it than re-derive "authRequired and not signed in" inside the provider. I'll expose it through a small injectable VideoItemAvailabilityChecker subclass with its own Dagger factory, so the provider can take it by injection. next() then returns VideoItem.NONE when isItemAvailable(next) is false. That matches the existing "nothing follows" outcome and needs no new signal to the player. The checker joins the provider's constructor, so the generated EpisodesNextVideoProvider_Factory gains its provider. VideoItemCreator also enters the constructor but stays unused for now, suppressed. Tests should cover three cases: a free next episode still comes through, an auth-required next episode returns NONE when not signed in, and the same episode comes through when signed in. The last item in the feed should still give NONE.